In the secretary message screen, the private method that loads a page of messages is named `getMainGangwei`. The name suggests it fetches main job positions, but it actually requests messages of a given type and page through `getMessage0`. This misleads anyone reading the paging, refresh and reply logic. The method should carry a name that says it fetches the message list, with behaviour left exactly as it is.

The activity keeps `page` and `type` as state. It calls one private fetch method from several places: initial setup after `setRefresh()`, the refresh listener (which resets `page` to 1 so the result replaces the list), the load-more listener (which increments `page` beforehand), and the two success callbacks after a reply or a send, both of which reset `page` to 1. The method itself calls `getStatisticsService().getMessage0(messageType, page)`. Its current name `getMainGangwei` has nothing to do with messages, and its meaning is unclear. It looks like a leftover from some other screen, so I'll rename it to `getMessageList`.

I'm keeping the change to a pure rename. I'm not touching the service method `getMessage0`, which sits outside this file, and I'm not fixing the load-more behaviour where `page` is not stepped back after a failed request. That would be a separate behavioural change. Since the method is private, the only callers are the five call sites in this activity, and every one of them has to switch to the new name or the class won't compile. There is no new logic to test. A build plus a quick manual check that the initial load, pull-to-refresh, load-more and post-reply reloads still show messages is enough.